The add-payment screen works, but its code is harder to read and maintain than it needs to be. The course-type picker is filled with an untyped, cast-heavy loop. The form checks call toString() on values that are already strings. The request parameters sit in a map with the vague name map1. The "refresh" event posted after a successful submit is a bare string literal typed twice, so it can drift from what the list screen listens for. I want this tidied with no change in behaviour: same picker entries, same checks and messages, same request, same refresh signal.

Today the class-type picker is filled by taking StatusTypeUtils.kcType as a raw Set, walking it with an untyped Iterator, and casting each key and value back to String before building a PickChoiceBean. The map is already declared as Map<String, String>, so the raw types and casts only add noise. Three imports exist only for this loop: Iterator, Map and Set. A typed for-each over StatusTypeUtils.kcType.keySet() gives the same result. It uses the same key set, so the iteration order is the same and the existing comment about order still holds. Each key is still the title and kcType.get(key) is still the id. Once the loop is rewritten, the three imports can go.

In the confirm handler, every check calls getTextEx().toString(). getTextEx() already returns a String, so the extra toString() does nothing. I will drop it from the isEmpty checks, from the phone length check (which stays at less than 11), and from the two parseDouble calls that compare the order amount with the deal amount. TextUtils.isEmpty accepts a CharSequence, so the String goes in directly. The only possible difference is if getTextEx() could return null. Before, toString() would have thrown; now isEmpty would treat null as empty. That input is probably never null from the widget, but I want to confirm that in XEditText rather than assume it. The try block around the comparison and its handler stay as they are, so a lone "." still ends in the same early return.

The parameter map goes by the name map1, which says nothing. I will rename it to params. The keys and values stay the same: name, qq, phone, course_type, course_id, payable and order_money. They still come from getText().toString() and StringUtils.removeNull where they do now. Those getText() calls return an Editable, so the toString() there is needed and stays. The pageType split also stays: 0 goes to submit and anything else goes to addBaoBan. I am deliberately not switching these reads to getTextEx(), since that could change what is sent. This is a rename only.

The most useful fix is the refresh signal. Both submitSucess and addBaobanSucess post the literal "refresh" on the default EventBus. The list screen must match that exact string, so a typo on either side would fail silently. PayTypeListActivity already exposes a REFRESH constant, and posting that ties the sender to the receiver by name. Before I rely on it, I need to check that its value is exactly "refresh" and that nothing else subscribes to the literal in a way that would break. The comment above submitSucess still says "refresh", which stays accurate if the value matches.

I considered a larger cleanup, such as pulling the validation into a helper or collapsing the two success callbacks into one. I am holding back, because this should stay a behaviour-neutral tidy with a small, easy-to-review surface.

For verification, a test should check that the picker gets one entry per kcType key, in keySet order, with matching titles and ids. It should check that each empty field still shows its existing toast and stops the submit. It should check that a phone shorter than 11 characters is rejected and one of 11 or more passes. It should check that an order amount greater than the deal amount is rejected, while an equal amount passes. It should check that pageType 0 calls submit and any other value calls addBaoBan, with the same parameter map. Finally, it should check that both success paths post an event equal to what the list screen listens for and then finish the activity.